The menu screen's cached icon lambdas call helpers with unclear names such as a1_2.b, g_2.G() and j_2.V0(). Nobody can tell from reading them which icons the back and forward arrows use. The icons should come from the standard Compose Material icon APIs so the code is readable and maintainable.

ComposableSingletonsMenu keeps two composable lambdas that are created once and reused across recompositions. Each one draws an icon with no content description by calling a1_2.b with a vector from g_2.G() or j_2.V0(). The names say nothing about what is drawn. The comment on lambda2 notes that it differs from lambda1 only in its first argument, so both lambdas take the same (vector, description) shape. I think a1_2.b is probably Material3's Icon and the two vectors are probably the back arrow and the right chevron, but I still need to confirm that against the menu's top bar and rows.

I'll call androidx.compose.material3.Icon directly with Icons.Default.ArrowBack and Icons.Default.KeyboardArrowRight and keep the null description. I'll keep the singleton holder itself so lambda identity stays stable for recomposition. I should check two things before relying on this: that the material-icons dependency is declared, and that ArrowBack is not flagged as deprecated in favour of the AutoMirrored variant. A screenshot test of the menu should show the same arrows, in the same places, as before.